The watchdog in the periodic task counts how many playing ticks the playback position has stayed frozen, but it keeps that count in a field named qualityLevel. The name suggests a stream-quality setting, which misleads anyone reading or changing the stall-recovery logic. Please give the counter a name that says what it holds. The recovery behaviour must stay exactly as it is.

On each tick, ActivityPeriodicTask compares p.currentPosition with activity.lastPingMillis. If the player is playing and the position has not moved, it increments activity.qualityLevel; otherwise it resets the field to 0. Once the count reaches 5, and activity.seeking is false, the branch clears it and triggers recovery. That is restorePlayer on the first bitrateSlot and the 'resurface' web script after that. The comment already has to explain that qualityLevel "counts playing ticks with a frozen position", which is a sign the name is wrong. I'll rename the field to frozenTicks. I'd rather do that than just expand the comment, because the field is declared on the activity and probably gets read elsewhere, and a misleading name there keeps confusing people. The name lastPingMillis is also odd for a stored position, but I'll leave it alone to keep this change narrow.

This is a pure rename. The increment and reset, the >= 5 threshold, the seeking guard and the bitrateSlot handling all stay the same. I'll update the comment to the new name. The declaration on the activity has to change too, and I still need to check every other use of qualityLevel in the project, in case one of them really means a quality setting and shouldn't be renamed. A test should pin down the existing behaviour: recovery fires after five consecutive frozen playing ticks, a position change resets the count, and no recovery happens while seeking.